When a field user takes a landscape photo for an attendance, the preview shows it upright. The image that reaches the server must be stored the same way, not sideways. Nothing currently guards this, so a change to how the photo is handled could quietly break it, and supervisors would then see turned pictures on attendance records. We want this behaviour protected.

The attendance screen already has tests for submitting with a manual address and for requiring a photo. None of them checks which way the uploaded picture is oriented. The camera returns a landscape thumbnail in the "data" extra, and the screen probably turns it upright for the preview before uploading it. I still need to look at how that is done. So I am adding a regression test rather than touching production code. It follows the manual-address test: log in as "subdiv", place the device at the site with the SiteGeocoder shadow, and wait for the att_dropDown adapter. Then it clicks rl_image and answers the camera intent with an 80x60 bitmap, fills et_manual_add, and submits.

After the second Attendance row appears, the test opens the UserImage URL, decodes the stored JPEG, and asserts "60x80". Putting width and height in one string makes a failure show both sides at once. The test needs native graphics mode, because Robolectric's default graphics do not keep real pixels. Without it, the compressed and decoded image would not have the size the screen gave it, and the dimension check would mean nothing.